The game-object classes reach their combat entity through a field called `sprite`, but that object has nothing to do with drawing. It is a `Unit` that holds hit points, an active flag, a transform status, a neighbour list and weapon slots, and it is ticked every frame. The misleading name makes the ship, drone, mine and large-ship logic harder to read, and it invites confusion with real rendering code. I want every subclass to refer to this object by a name that says what it is, with no change at all to gameplay behaviour.

In `Ship.update`, the object held in `sprite` gets the model's `localTransform` as its `status` and is ticked with the elapsed time unless the state is 3 or 4. It also provides the neighbour array used for targeting, through `neighbours` and `getNeighbour`, and the position that `route.tryCapture` and the turrets' `setPosition` read. Its `hp` check triggers destruction, the `active` flag is switched when the ship wakes or dies, and `updateSlot(0, elapsed, false)` fires the weapon. Each of these is simulation state. None of them has anything to do with rendering, so calling the field `sprite` misleads anyone reading targeting or damage code.

The field is almost certainly declared in `SpaceObject`, because `LargeShip` reaches it as `this.sprite` and `Drone` and `Mine` use it unqualified. That means the rename belongs on the shared field. Renaming only in `Ship` would not compile, and keeping a second alias field next to it would let two references drift apart. The name `unit` matches the element type already used for `sites`/`dangers`/`neighbors` (`Unit[]`), so the code then reads consistently.

This is a plain identifier change, so every use has to move together. In `Ship` that covers the status assignment, the tick, the neighbour reads, the three position getters in both `tryCapture` call sites and in the turret loop, the two places that set `active = true` on wake, the hp check and deactivation, and the weapon slot call. `LargeShip`, `Drone` and `Mine` need the same treatment, including `Mine`'s `setHp(maxHp)` refill, which becomes `unit.setHp(unit.maxHp)`. There are probably further subclasses or outside readers of the field, such as collision or HUD code, and I still need to look for those with a project-wide search before I call this done. Comments that mention "sprite" when they mean this object should be updated too.

I must not touch any conditions. The state guards, the 10000 and 50000 wake ranges, the 30000 firing window, and the order in which status is assigned before ticking all stay exactly as they are. The one real risk is a local variable or parameter that is already named `unit` somewhere in a method, because it would shadow the field. In `Ship` the locals are `sites`, `target`, `position` and `route`, so nothing clashes there, but every touched method needs the same check.

Since behaviour should not change, the main proof is that the code compiles with no remaining reference to the old name. Beyond that, a test should drive a `Ship` through a few updates and check the results: the ship wakes to state 1 and becomes active when a target comes in range, it deactivates and reports `onEnemyDestroyed` once when hp reaches 0, and its turrets follow its position. That pins down that every access now reaches the same object as before.